In OffenseModeActivity the drawing modes are set with bare integers. Mode 1 means draw, 2 means move, 3 means erase and 4 means clear, and the block route is Route(5). A reader has to look elsewhere to learn what each number means, and the two view classes compare against the same magic values, so they can silently drift apart. The button handlers and dialogs should say by name which mode or route they select, and behaviour should not change.

Right now eraseButtonClicked calls Mode(3), drawButtonClicked calls Mode(1) after showing the route dialog, and moveButtonClicked calls Mode(2). The clear dialog's positive button calls Mode(4). The route dialog uses Route(-1) for a plain route and Route(5) for a block. The hints of meaning are comments, such as one saying "5 (BLOCK)". The views read these values back. DefenseModeView checks Mode() == 4 to rebuild its default play, and OffenseModeView probably does the same. So the numbers are a shared protocol with no single definition, which is fragile.

I'll replace each literal with a named constant: DRAW, MOVE, ERASE, CLEAR and BLOCK. They must keep exactly the same values (1, 2, 3, 4, 5) so the views still match. The comparison in DefenseModeView moves to CLEAR at the same time. OffenseModeView's checks still need a look so they use the same names. The constants should live somewhere both activities and views can reach without being defined twice. Where they are declared and how they are imported needs checking across the project. I'm leaving -1 as a literal for now, because it stands for "plain route" and for the reset state. I'll adjust the BLOCK comment so it names the constant. A test should confirm that each button, and the clear and block dialog choices, set the same integer as before.